The iPhone-style checkbox leaves ghost images when it animates or redraws. The reused off-screen bitmap keeps the previous frame's pixels, so old slider and thumb positions show through. Each frame should start from a fully transparent surface so only the current state is drawn.

In the draw routine, compositeBitmap is reused across frames and wrapped in a new Canvas each time. The code then tries to clear it with drawARGB(0, 0, 0, 0) before drawing sliderBackground and the rest. A fully transparent colour drawn in the default SRC_OVER mode changes nothing, so last frame's pixels stay. Any partly transparent areas of the slider or the later layers then blend over stale content, which gives the smearing. The existing comment even admits that SRC_OVER leaves the earlier pixels, yet the call still relies on it.

I'll clear with drawColor(0, PorterDuff.Mode.CLEAR), which zeroes every pixel whatever is there. PorterDuff needs importing if it isn't already, and I'll fix the comment. Allocating a new bitmap per frame would also work but costs more. The similar drawARGB on the main canvas probably deserves a look too. A test should redraw after a state change and check that pixels outside the new thumb position are transparent.